The main-page applet config no longer builds against its applet widget base class. Its layout hook takes the wrong list type, its view-id hooks use names the base no longer declares, and it reaches density conversion through a helper object that is gone. The config should again override the base hooks with the same layout, five item roots, empty optional arrays and an 8dp frame, so the main-page widget renders as before.

MainPageConfig supplies layout_applet_items from getItemLayoutId, five item_root ids, empty optional, border and placeholder arrays, and an 8dp frame via DensityUtils.helper.dpToPx. The base it probably extends, AppletWidget, now declares getItemLayoutId(items: List<Any>) and reads ids through getBackgroundViewIds, getBorderViewIds and getIconViewIds. It also calls DensityUtils.dpToPx directly. So the `override` modifiers on getItemRootIds, getOptionalViewIds and getPlaceholderViewIds have nothing to match, and the List<*> parameter does not match either. The sibling ShortcutCard classes are being moved onto the same names, with getProvinceViewIds replacing the old value ids. I am mapping rather than adding shims: item roots become getBackgroundViewIds, optional becomes getProvinceViewIds, placeholder becomes getIconViewIds, and border keeps its name. That matches how the base indexes each slot. I still need to check that the base declares getProvinceViewIds.

The five background ids must stay in the same order as the click and name arrays. findItemRoots keeps its six entries, the container followed by the five click views, so its doc comment now refers to getBackgroundViewIds. A test should confirm the config compiles against the base and that getFrameSize equals dpToPx(8f). It should also check that the background ids reach items 0 through 4 in order, and that the empty province, border and icon arrays leave those views untouched.